The battle scene's score handling is cluttered. Every read or write of the round counts goes through an explicit cast of the current battle to ArenaBattle. The status-text loop that appends the parts also uses a needless temporary. I want this code to read the rounds straight from the battle and build the status text more simply. The scores and messages shown to the player must not change.

In setupUi, the round counts are copied into this.battle from one of two sources. When GameBoard.isReady is set, they come from GameBoard.blueMoves and redMoves. Otherwise, when RoundManager.paused is set, they come from RoundManager.playerWins and opponentWins. updateScorePanel then passes the same counts to scorePanel.setFourTotals. Every one of these accesses casts this.battle to ArenaBattle first. Nothing else in this file changes, so playerRounds and opponentRounds must already be reachable through the declared type of the battle field. The casts are therefore probably redundant.

I still want to confirm one thing. If those fields live on a base battle type and the scene can hold a battle that is not an ArenaBattle, the cast is more than noise: it throws at runtime. Dropping it would then make the score panel work for those battles too. Either way, dropping the casts is simpler than adding an accessor or narrowing the field's type. Neither of those is needed for this.

The status-message loop walks parts from index 2 down to 0. It copies statusText into a local and then appends to that local. Appending directly to the field gives the same string, so behaviour is unchanged. A test should check two things. First, the four-total score display still shows the rounds set in both the GameBoard.isReady branch and the RoundManager.paused branch. Second, the status message still lists the three parts in reverse order, each followed by a space.